On a device with no store app, the welcome screen crashes in two places: when the user taps Rate, and when the user taps OK in the back-press rate dialog. In both cases the screen should show a short message instead. After OK it should still close.

Today the rate button's click listener calls startActivity with a market:// details intent and nothing catches the result. The positive button of the back dialog does the same before calling finish(). When no activity can handle that intent, ActivityNotFoundException is thrown and the app dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast with the exception message. I'm not checking resolveActivity first, because the catch is narrower and keeps the existing flow. The finish() call in the dialog stays after the try, so the screen closes whether or not the store opened.

In WelcomeActivityTest I'll add a case that turns on checkActivities(true) on the shadow application, so Robolectric throws the way a real device without a store would. It then clicks rate_button and asserts a toast exists, and resets ShadowToast. Next it clicks BUTTON_POSITIVE on backDialog(), idles the main looper, and asserts a toast appeared again and that the activity is finishing.